Several Epoxy data-binding row models, among them the add-drink controls row, are written against method names that the Epoxy and data binding libraries do not offer. They call single-letter methods for binding variables, setting the id, marking mutation, unbinding and giving the layout. They also declare interface overrides that match nothing. As a result the models do not fit the library they extend, and the lists that use them cannot be built or bound reliably. The models should use the libraries' real public API so they compile and bind their rows as before.

Today AddDrinkControlsModel extends DataBindingEpoxyModel and also claims to implement GeneratedModel. Its body talks to the base class and to ViewDataBinding through names like B, C, Q, l, n, D and h. B does the full bind, writing each field to a numeric variable id through Q. C does the partial bind against a previous model of the same type and falls back to B otherwise. h returns the row layout, the setters call n() before each write, and withControlsId calls l("controls"). It is unclear what these short names are meant to resolve to. The DataBindingEpoxyModel and ViewDataBinding public API instead exposes setDataBindingVariables in its one- and two-argument forms, getDefaultLayout, setVariable, id, onMutation and unbind. Sibling models such as ListSectionTitleModel, DiaryWeightSectionHeaderModel and the paywall card share the same pattern, so I will fix them the same way.

The main fix is to map each short call to its real counterpart. B becomes setDataBindingVariables(binding), and C becomes setDataBindingVariables(binding, previousModel). Inside C, the fallback call to B becomes the one-argument form. Every Q becomes binding.setVariable with the same id and value. h becomes getDefaultLayout, still returning R.layout.item_layout_add_drink_controls. Each n() becomes onMutation(), l("controls") becomes id("controls"), and super.D(holder) inside s becomes super.unbind(holder). The variable ids (38, 162, 158, 164, 58) and the equality and null checks stay as they are. Only the names change, so the rendered row should look the same. The ids must still match the generated binding constants for the layout, and that needs a look.

The other question is GeneratedModel. The methods marked as overriding it are a, b, k, q, y, r and s, and none of their names match that interface's hooks. I could rename them to the interface's real hook methods, but these are empty or trivial bodies and nothing here needs pre- or post-bind hooks. The smaller, clearer route is to drop the interface and its import and remove the @Override markers from those methods, leaving them as plain public methods. k(long) keeps forwarding to the base, now through super.id(totalModelCount), which is a real overload. Whether anything elsewhere calls s, a, b, k, q, y or r by those names still needs a look. If nothing does, they could go later.

There are a few edge cases. In the two-argument bind, a previous model of another type still leads to a full bind, so every variable gets written. setOnClickSettings still wraps even a null listener, so that field counts as non-null for diffing, and the rename does not touch that. onMutation runs before each field write, so a setter called after the model has been added to a controller is caught by the library's check instead of passing silently. withControlsId still fixes the id to "controls", so two such rows in one list would clash, same as now.

Besides this file, every sibling model with the same shape needs the same treatment. Any code that refers to these models as GeneratedModel would break, and that is worth searching for. Some inline comments in the siblings still say B, C or n(). They are harmless, but they will read oddly until someone updates them.

A test should bind the model against a mock ViewDataBinding and check that setVariable receives ids 38, 162, 158, 164 and 58 with the right values. A second pass against an equal previous model should write nothing. Changing only defaultDrinkSize should rewrite only id 38, and a previous model of a different type should get a full bind. The test should also assert that getDefaultLayout returns the controls layout, that withControlsId yields the same id as id("controls"), and that calling a setter on a model already added to a built controller triggers the library's mutation error.